In the TikTok-style video activity, the callbacks that build request parameters and handle successful responses name their request-selector and status parameters inconsistently (what, id). This makes the request dispatch hard to follow. The parameter names should consistently reflect what they carry.

Right now setPublicInterfaceData takes an int called what and switches on it to pick the parameters for a request such as case 8, the data passed in from outside. onPublicInterfaceSuccess already calls the same selector whichRequest, and it names its last int id, which reads like an entity id rather than a result or status code. A reader jumping between the two methods has to work out that what and whichRequest mean the same thing. I want to rename what to whichRequest, update the switch that uses it, and rename id to code.

These are only parameter names on methods that override an interface, so callers and the interface signature are unaffected. The switch cases and their bodies keep the same behaviour. I still need to check that nothing inside onPublicInterfaceSuccess reads the id parameter. Behaviour is unchanged, so no new test is needed beyond making sure it still compiles.